The ad listener and the capture screen tests refer to the ads SDK through cryptic names: the listener overrides methods called a() and a(int), and the tests call those directly and pass a bare 3 as the failure code. Nobody can tell what these calls mean without digging into the library. The code and its tests should use the SDK's readable names for the listener callbacks and error codes, so the intent is clear and maintainable.

Today AdStateListener extends a class named a_2 and overrides a() and a(int). Reading the bodies, a() dismisses a showing snackbar, makes the ad visible and may show the snackbar again when adLoaded is false. a(int) hides the ad as INVISIBLE. So these are the loaded and failed-to-load callbacks. In CaptureScreenTest I call them as listener.a() and listener.a(3), and I cast the view with the fully qualified com.google.android.gms.ads.AdView. The test reads as if it exercises something arbitrary. The activity has the same problem: MobileAds setup, the FirebaseAnalytics instance and the TextRecognizer are all reached through single-letter calls.

I move the listener onto AdListener with onAdLoaded and onAdFailedToLoad(int errorCode), and update the activity to the named SDK types. In the test I import AdView and AdRequest, call onAdLoaded() and onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL) in place of the literal 3. I still need to confirm the constant's value in the SDK in use, though the listener body never inspects the code anyway. The assertions stay the same. After a load the ad must be VISIBLE and the snackbar dismissed. After a later failure the ad must be INVISIBLE, keeping its space, and the snackbar must stay hidden. Other callers of the old method names probably need a look too.